The curve helpers in Curves are hard to read. They spell pi out as a long decimal literal, and smoothStep names its clamped interpolation factor "min", which suggests a minimum rather than a clamped value. Clean these up so the math reads clearly, without changing any results.

In Curves, pulse and sineWave multiply by 3.141592653589793d written out inline. smoothStep clamps (value - edge0) / (edge1 - edge0) into [0, 1], stores it as "min", then returns the cubic min * min * (3 - 2 * min). The literal is the double nearest pi, so Math.PI is the same value and the results stay bit-identical. I'm using the standard constant rather than adding a class-level PI field, because Math.PI already says what the number means. Renaming "min" to "clamped" describes what the variable holds. The clamping expression and the cubic stay exactly as they are.

The same cleanup applies in TimingCurves. One of its sin calls uses the same pi literal, and remainingSlack has unclear local names, "later" and "later2". Its 0.8800000000000001d offset stays as it is, since changing it would alter behaviour. Other files may also have the inline literal and probably need a look. Tests should pin pulse at the start and end boundaries (0.0) and its midpoint peak. They should also check that sineWave and the smoothStep edges (0 below edge0, 1 above edge1) give the same values as before.